View helpers are split across several classes that share the name ViewUtils and live in different packages (app.base.ui.util, app.base.view.util, app.profile.album). Each call site depends on whichever one it happens to import. Unwrapping an activity, inflating item layouts and lazily binding views should go through one shared helper, so behaviour stays consistent.

This reward-music click listener gets its activity by calling ViewUtils.unwrapActivity from app.base.ui.util on the presenter's context. If the result is not a y.n.a.c, the click is ignored and nothing plays. The mask cell listener, the adapters and the presenters reach for this class or others that are also named ViewUtils. Because they share a name, it is easy to import the wrong one. Nothing guarantees the copies behave alike. I am moving every call site onto MiscUtils in app.profile.album. Here that only means switching the import and calling MiscUtils.unwrapActivity. The showTag and isAdEnabled gate stays as it is, and so does the check on y.n.a.c.

Other call sites change in the same pass. Adapters go from inflate to inflateChild, and lazyView moves over to MiscUtils. The old ViewUtils classes probably still need a look for callers in files I haven't updated. One edge case matters: MiscUtils.unwrapActivity has to unwrap a ContextWrapper chain the same way the app.base.ui.util version does. If it stops early, the activity check fails and reward-locked music silently stops playing. A test should cover this: pass a wrapped y.n.a.c context with showTag 1 and reward ads enabled, and check that the unlock path is reached rather than the click being dropped.